The serializer code for the Legado source models uses helper types whose names do not match what they do. The string serializer is referenced as `ChapterRange`, and the generated-serializer interface and plugin descriptor come from a local `serializers` package. This makes `LegadoBookSource` and its sibling rule classes hard to read and review, and it ties them to lookalikes instead of the real serialization library. These classes should reference the standard kotlinx.serialization string serializer, generated-serializer interface and plugin descriptor directly. Encoding and decoding behaviour must stay exactly the same.

In `LegadoBookSource.$serializer`, `childSerializers` builds the per-index serializer array from a local called `stringSerializer`. That local is typed and initialised as `ChapterRange.INSTANCE`. The comment there says plainly that it is the string serializer. Indices 0 and 1 use it bare because `bookSourceUrl` and `bookSourceName` are non-null, and every other string slot wraps it with `CollectionUtils.nullable`. The deserialize loop also passes `ChapterRange.INSTANCE` to `decodeNullableSerializableElement` for each nullable string field, such as `bookSourceGroup`, `bookUrlPattern`, `jsLib`, `concurrentRate`, `header` and the login fields. The serialize method does the same through its own `stringSerializer` local. So one misleadingly named type stands in for the string serializer in three places.

The imports `serializers.GeneratedSerializer`, `serializers.IntSerializer` and `serializers.PluginGeneratedSerialDescriptor` are local copies of types that kotlinx.serialization already provides under `kotlinx.serialization.internal`. The rule classes `LegadoContentRule` and `LegadoExploreRule` have the same problem in a worse form. There `$serializer implements FontCache` and the descriptor import is `FetchTask`, so nothing about the names says these are serializers. Why these names ended up on these types is unclear. What matters is that a reader cannot tell what the code does, and the plugin-style `$serializer` classes should sit on the library's own contracts.

My plan is to point the imports at `kotlinx.serialization.internal.StringSerializer`, `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor`, then swap every `ChapterRange` use for `StringSerializer.INSTANCE`. I could instead rename the local classes to accurate names. But that would keep a second copy of library types that can drift from the real ones, and the `serializers` package adds nothing here. I am leaving `BooleanSerializer`, `LongSerializer`, `StaticHolder` and `TypeParamSerializers` on their current imports for now. Whether they should move too still needs a look, and I don't want to widen this change beyond what I can check.

Behaviour should not change, so I am keeping everything else as it is. The descriptor indices, the mask bits (4 for index 2, 16 for index 4, up to 32768 for index 15) and the non-null handling of indices 0 and 1 all stay. The "repeated key overwrites, bit set again" semantics stay, and so do the `shouldEncodeElementDefault` checks in serialize. One edge case needs care: `StringSerializer.INSTANCE` has to be the same kind of non-null serializer that `ChapterRange` was. Otherwise the `CollectionUtils.nullable` wrapping and the bare use at indices 0 and 1 would change meaning. I also need to confirm that the replaced `serializers` types were really equivalent, especially `IntSerializer` and the descriptor, which the plugin constructs with element names and optionality.

The same substitution has to happen in every class that imports the `serial`/`serializers` lookalikes. That includes the content and explore rules, where both the `implements` clause and every `decodeNullableSerializableElement` call change, and probably other rule classes too. I will grep for `ChapterRange`, `FontCache` and `FetchTask` to find the rest, and check whether anything else still depends on the old classes before they can be deleted.

Tests should fix the wire format. Decoding a JSON book source with every field present should round-trip to identical JSON. A source with only `bookSourceUrl` and `bookSourceName` set should decode the rest as null and should not emit them on encode unless defaults are forced. Explicit JSON nulls on the nullable string fields should be accepted. A duplicated key should keep the last value. An unknown index should still raise `UnknownFieldException`. Similar round-trip tests should cover the content and explore rules.